On the login screen, every return to the activity stacks up another set of button-click subscriptions, and they are only released when the activity is destroyed. The QQ-login progress dialog also ignores the activity's key handling. Resuming should leave exactly one live set of listeners, and the QQ dialog should respond to keys like the other login dialogs.

Right now onResume looks up the views again and subscribes new click streams into `disposables` each time. That composite is disposed only in onDestroy, so after several resumes the old subscriptions are still live alongside the new ones. Their listeners probably get overwritten on the views, but the subscriptions themselves pile up and keep holding references. Calling `disposables.clear()` at the top of onResume disposes the previous round and keeps the composite usable for this round's additions. I prefer that to `dispose()`, which would make the composite reject everything added later. Moving the subscriptions into onCreate would be a larger restructuring than this fix needs.

In the QQ branch, once the permission check passes, a QTXProgressDialog is shown, but it never receives `keyListener`. I attach it right after `show`. I should check that the other platform branches already set it, so all login paths treat back-key presses the same way. A test should resume the activity several times and confirm that a single button click fires login only once. It should also confirm that the back key during a QQ login goes through `keyListener`.